The binding classes for activity_new_main and the other layouts get their default component from a helper in a package called `unnamed`. Some use `DataBindingComponents` and some use `DataBindingDefaults`. That dependency is unclear and does not match the standard data binding library. Every binding's default inflate and bind overloads should take the default component from the library's own utility instead. That gives one consistent source, and the bindings build against androidx data binding alone.

Right now ActivityNewMainBinding's non-deprecated overloads all delegate with `DataBindingComponents.defaultComponent`, imported from `unnamed`: the three-argument inflate, the single-argument inflate, and bind. The deprecated overloads take the component explicitly. The sibling bindings do the same thing, and some of them import `DataBindingDefaults` from `unnamed` instead. So the default comes from two differently named helpers in an unclear package, and neither is part of androidx data binding. I'll point every one of these at `androidx.databinding.DataBindingUtil.defaultComponent`. I'll swap the import and keep the delegation shape exactly as it is. I'll also update the comment that names the source. I'm not adding a new project-local holder, because that would keep the indirection I'm trying to remove.

I have to apply the same swap across every generated binding, whichever helper name it uses now. After that I should check that nothing else still imports from `unnamed`. I also need to confirm that the `DataBindingUtil` the project compiles against really exposes a `defaultComponent` field, because otherwise these calls won't compile. A test should inflate and bind each layout through the non-deprecated overloads. It should assert that the binding is non-null and that its views are populated, the same as when a component is passed explicitly.